The compliance-image upload runs through every Batch, including those with no id or no compliance attached. Those batches can't be matched to image files or have scans stored on them. The upload should only consider batches that have both an id and a compliance.

Right now UploadComplianceImagesAction builds a batch query over batchKey. It reads id[Batch] as idBatch and restricts only by isBatch. Every Batch object comes back, even one whose id is null or that has no compliance[Batch]. Later processing probably matches file names against idBatch and writes files onto the batch's compliance. For a batch with no id the name match means nothing. For one with no compliance there is nowhere to put the scan. Filtering in Java after executeClasses is possible, but it fetches rows only to throw them away. Adding the two getWhere conditions to the query keeps the filter in one place, next to the isBatch condition.

The edge cases are a batch with a compliance but no id and a compliance-less batch whose id matches a file. Both should now be skipped, and their files should stay untouched. A test should cover these cases, along with the normal case where a batch has both.